When the saved brain file has three fields but one of them does not parse, loading can leave a partial update: earlier values are overwritten while hasAncestor stays false. A file that fails to parse should leave every brain value exactly as it was.

Right now loadBrainDNA splits the file on commas and, when there are three parts, assigns straight into lastThreshold, then lastDecay, then lastFear before setting hasAncestor. If the second or third field throws a NumberFormatException, the catch takes over with the earlier statics already changed. The state is then half old, half new, and hasAncestor does not flag it. The Javadoc even records this. I parse threshold and decay into locals first and assign lastFear directly, since it is the last parse. After that nothing can throw, so lastThreshold, lastDecay and hasAncestor are committed only once all three fields parse. The alternative of snapshotting and restoring in the catch is clumsier.

The missing-file and wrong-count paths already keep the defaults, and the Javadoc needs rewording to promise that any failure keeps everything. A test should save and reload values. It should then write a two-field file and a file whose middle field is bad, and check that cleared values and hasAncestor stay untouched in both cases.